The pay screen's event mapper refers to its reactive and Kotlin runtime types through short, unclear names such as x1.a.i, x1.a.x.j and z1.q.c.j, and builds its one-item streams through an opaque helper call. That makes the class hard to read, review and maintain next to the rest of the code. I want it, like its sibling mappers, written against the standard RxJava Observable and Function types and the Kotlin Intrinsics class. Every event should still map to exactly the same screen states as today.

EventToDomainMapper implements the interface x1.a.x.j and turns each ScanTypePickerViewEvent into a stream of PaymentScreenState. For UpdateCustomTip and UpdateTip it wraps the new state in x1.a.b0.a.l0(new z<>(state)), which is probably a single-item observable. For UpdatePaymentPreference it builds an UpdatePreference action the same way and sends it through the qrCodeUseCase interactor. Any other subtype throws NoWhenBranchMatchedException. Nothing here is wrong in behaviour. The names just hide what the types are, and the sibling mappers (ScanTypeSelectionMapper, PaymentTokenMapper, ViewEventMapper and others) are moving to readable names at the same time.

My plan is to implement io.reactivex.functions.Function and to replace the single-item construction with Observable.just(...) for the two tip states and the preference action. I'll import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics in place of x1.a.i and z1.q.c.j. I prefer Observable.just to keeping l0(new z<>(...)) because it says plainly what the stream is. That assumes l0 and z add no extra behaviour, and I think they don't, though I haven't checked. Each branch should still emit one state, and the dispatch and the exception stay as they are.

With the old imports gone, any remaining use of the bare i type, such as the declared type of from, and any j.a or j.e calls elsewhere in the class will no longer resolve. Those need a look and should become Observable and Intrinsics.areEqual or Intrinsics.checkNotNullParameter. The import of z may then be unused. Tests should check that each tip event emits exactly one matching state, that a preference update still goes through the interactor, and that an unknown event still throws NoWhenBranchMatchedException.